The API gateway's call logging and permission checks misbehave in two ways. When an upstream answer arrives in several pieces, the logged response body holds only the last piece. Every response is also pushed through a UTF-8 string before it reaches the client, so binary payloads come back altered. Separately, a caller whose IP is whitelisted skips the authorization time window and is let through after the grant has expired. Large and binary responses should reach callers byte-for-byte and be logged in full. The whitelist should only exempt an IP from the blacklist, with the time window still enforced.

The response decorator in `ApiGlobalFilter` turns each joined buffer into a `String` with `Charset.forName("UTF-8")` and calls `setResponseBody` with it, replacing whatever was stored before. It then wraps `new String(content, ...).getBytes()` and sends that on, which decodes and re-encodes with the platform default charset. For a short JSON reply this happens to work, and that is all the current test checks: the posted body is the small `{"name":"订单"}`. A longer reply that comes back as more than one chunk probably keeps only the final chunk in `RESPONSE_BODY_`. Any byte sequence that is not valid UTF-8 gets changed on its way to the client.

The fix in the filter is to pass the original `content` bytes through untouched and to append each chunk's text to the body already stored on `apiServiceCallLog`, starting from `StrUtil.nullToEmpty`. I append rather than buffer the whole response myself because the decorator already runs once per emitted buffer, so concatenating there is the smallest change. The log field stays a string, which is fine for text. The client is the one that needs exact bytes.

In the IP check, a whitelist match currently returns `ErrorCodeEnum.SUCCESS` at once, so nothing after it runs, including the `AUTH_START_TIME_`/`AUTH_END_TIME_` check. I want the match stored in a `whitelisted` flag that only skips the blacklist test, and then the method carries on as usual. The existing `ipListsAndTimeWindow` test actually depends on the old behaviour. It sets a window that ended yesterday and still expects `10.0.0.2` to get 201. I have to rewrite that test, not just add to it.

For the tests, I post a body with a 100,000-character `note` so the reply is likely to span several buffers. I assert that the echoed reply, `REQUEST_BODY_` and `RESPONSE_BODY_` all match it exactly. I also post a 256-byte array holding every byte value and assert that the answer ends with that array. I use `endsWith` because the stub puts "METHOD uri " in front of the echo.

That binary check only works if the upstream stub in `GatewayTestSupport` echoes raw bytes. Right now it decodes the request as UTF-8 and re-encodes it, which would corrupt the payload before the gateway even sees it. The stub needs to write the text head and the body bytes separately, with the content length set to their combined size.

In the window test, I first set a window that includes now, and a blacklist of `10.0.0.2 10.0.0.9`. `10.0.0.2` sits on both lists, so a 201 for it shows the whitelist still beats the blacklist. `10.0.0.9` should still get 10009. Then I move the window into the past, clear the `gateway:api:perm:f-caller_fcrm/window` cache entry again so the new row is read, and expect 10010 for the whitelisted forwarded address as well as for the plain caller. The space-separated blacklist depends on `ipListContains` splitting on whitespace as well as commas; I still need to confirm that it does, and otherwise keep the list comma-separated. The later cases, a window starting tomorrow and so on, stay as they are.